Several layout calculations wrap expressions that are already whole-number pixel arithmetic in needless integer casts. The first-image placeholder height in the goods detail screen is one of them. This adds noise and hides what the code computes. The casts should go, with identical layout results.

The placeholder's bind logic sets the height to 0 in one branch. Otherwise it sets it to the display height minus `adapter.topOffset`, the 55dp and 36.5dp bars converted with `AndroidUtils.dip2px`, and the display width. The whole expression is wrapped in `(int)`. The cast is only needed if some operand is a float, double or long. Here every term is an int pixel value, so the cast does nothing. It also suggests a precision concern that isn't there. I will still check the return types of `getDisplayHeight`, `getDisplayWidth`, `dip2px` and the type of `topOffset` before dropping it. If any of them returned a float, removing the cast would stop the file from compiling.

I'm removing the cast rather than rewriting the arithmetic, so evaluation order and integer results stay exactly the same. The same cleanup applies to the matching expressions in the recommend placeholder, the image holder, the category size grid and the spacing decoration. A check should confirm that the computed heights match before and after for a given display and density.